The Ethereum exchange screen still gets its views through Kotlin synthetic imports for the activity layout and for the gas-fee and slippage dialogs. That plugin is deprecated, and it stands in the way of removing it from the build, which the sibling exchange, add-liquidity and DeFi Zap screens are being moved off at the same time. Move this screen off it as well, and use the shared view helpers that those screens are adopting. Loading, success, error and empty states, the swap button rules and the gas-fee badges should behave exactly as they do now.

Today EthereumExchangeActivity reaches every view through kotlinx.android.synthetic. The imports cover activity_exchange, dialog_exchange_gas_fee.view and dialog_exchange_slippage.view. Visibility and enabled state are handled by helpers from com.rentenix.util: gone, visible, hide, enable and disable. The spreads list is filled through two ItemsViewAdapter calls with unclear names, a0() and X(). Once the synthetic plugin is removed, none of these view references will resolve. The sibling activities are moving to explicit lookups and to helpers in app.wallet.util, so this screen has to follow or it stops compiling.

For the activity I'm adding a private val with a get() that calls findViewById for each view the screen touches. That covers viewError, viewEmpty, fromValue and toValue, the hint badges, gasFeeLabel, the GenericListItemView rows, swapIcon, swapNowButton, spreadsView and spreadsProgressBar. A getter behaves like the old synthetic access: the lookup happens on use, it never holds a stale reference, and nothing needs to be initialised in initView. I'm not using lateinit fields or view binding. View binding would be cleaner, but it would mean layout and build changes beyond what the other screens are doing, and I want every screen to use one pattern. The type on each lookup has to match the layout, so fromValue is an EditText, toValue a TextView, the hints BadgeLabelView and the token rows GenericListItemView. I also need to check where exchange, gasFeeOne and gasFeeTwo come from, because they are still used and need a matching lookup if they don't already have one.

The dialog views are different. They live in an inflated dialog view, not in the activity, so an activity-level findViewById would return null. The old code used the .view.* synthetic form on the inflated root. I'm adding file-private extension properties on View: gasFeeValueOnceCheck, gasFeeValueTwoCheck, maxPriceView as a Group, and slippageValueOne to slippageValueFour. Call sites keep reading like dialogView.slippageValueOne without any edits. Because they are file-private they don't leak into other classes that might have their own ids with the same names.

The helper calls map one to one. gone becomes hideView, visible becomes showView, enable becomes enableView and disable becomes setDisabledAlpha. hide and showToast now come from app.wallet.util. I need to confirm that hideView means GONE and not INVISIBLE, because showSpreadsProgress depends on the swap button being fully hidden while loading. On error, showSpreadsError must still leave the button visible but disabled, so I need to check that setDisabledAlpha actually disables the button and doesn't only dim it. The adapter calls become removeAllItems() and addItem(). DefiZapActivity makes the same kind of swap, d0 to removeAllItems, so the success path should still clear the list and then add one SpreadListItem per entry.

Some state rules must not change. In the USD hint handling, the loading branch still calls hide() and the loaded branch shows the hint and sets its label. updateGasFeeLabel still shows the label before the type switch. Label type 1 shows gasFeeOne and hides gasFeeTwo, and type 2 does the reverse. The 1200 no-internet case still shows viewError with the resolved error message.

For tests, an instrumented or Robolectric check should cover a few cases. In the loading state the swap button and spreads list are gone and the progress bar is visible. On success the button is visible and enabled, the progress bar is gone, and the adapter holds exactly one item per spread. On error the button is visible but not clickable. Opening the gas-fee and slippage dialogs must not crash, which shows that the View-extension lookups resolve on the inflated root.